A swipe-to-refresh and a call to autoRefresh() should behave the same way. Today the pull path keeps its own copy of the refresh handling, separate from autoRefresh(). The two can drift apart, so a user's pull may not reset the list's state the way a programmatic refresh does.

Right now the constructor gives SwipeRefreshLayout an inline listener. It clears noMoreData and calls listener.onRefresh(this) if a listener is set. autoRefresh() carries its own version of this logic. Any extra state it resets, or any guard it applies, probably never runs on a pull. Copying that work into the lambda would just keep two paths to maintain. Pointing the refresh listener at this::autoRefresh gives one path to reason about.

The catch is that by the time onRefresh fires, SwipeRefreshLayout is already showing its spinner. I need to confirm that autoRefresh() checks isRefreshing() and only notifies the listener in that case, without calling setRefreshing(true) again. It also has to clear noMoreData and guard against a null listener, or the pull loses what the lambda did. Programmatic setRefreshing does not fire the refresh listener, so there should be no loop. A test should check that one pull produces exactly one onRefresh call and that loading more works again after an earlier "no more data".